The plugin update utility class is out of step with the rest of the plugin update code. It still builds rule attributes through an older entry point, reads the download network rule through an outdated getter, and refers to the download-only install flag by an old name. Other callers already build attributes through PluginRuleUtils. I want this class to match them, so it builds again and makes the same rule decisions. The most important of these is which networks (WLAN, mobile data, roaming) a plugin download may use.

Right now two methods build a RuleAttributes from a plugin's high and low rule strings by calling RuleAttributes.createRuleAttributes directly. The first maps an item to AppPluginInfo and reads isForceUpdate. The second, computeUpdateRule, returns the network rule that the code after it uses. The comment there says rules 2 or 3 allow mobile data. Elsewhere, CharacterDownloadBatch, InstallRequestStep and PluginUpdateScheduler already call PluginRuleUtils.createRuleAttributes. So this class is the odd one out. Its old factory call and its getNetworkRule call no longer match the rule API.

I will route both call sites through PluginRuleUtils.createRuleAttributes, adding that import, and have computeUpdateRule read getUpdateNetworkType. That getter parses the "updateNetworkType" attribute and falls back to 1 (WLAN only) when the parsed value is not positive. It also fits the scheduler, which now groups plugins by the same network type. I could keep a thin wrapper in RuleAttributes, but that would leave two ways to build attributes, and the goal is one. The cancel path sets the download-only install flag, and it must use the flag's current name on PluginUpdateUtils2, so that a cancel still becomes download-only.

Edge cases: when the attribute is missing or non-numeric, the type should probably come out as 1, so mobile data stays off by default. isForceUpdate should be true only when "forceUpdate" equals the switch-on value. Tests should check that computeUpdateRule returns 1 with no attribute, and 2 or 3 when set. They should check the AppPluginInfo force flag, and that a cancel request carries the download-only flag while a normal request carries 0.